The chat helper behind the room's chat history is called through one-letter methods like c(), b(), a() and d(). Readers can't tell from the call sites what each one returns or does. The helper's methods should have descriptive names so the history code reads clearly.

In HistoryHandler, both branches that build a new ChatAdapter wrap a copy of the helper's list, obtained through getChatHelper().c(). That name says nothing about the list of chat items it returns. The same helper is also called through b() for both adding an item and reading a count, through a() for both the last row index and the history request, and through d() for clearing. So I'm renaming the helper's methods to getMessages, addMessage, getMessageCount, getLastIndex, requestHistory and clearMessages, and renaming Conversation and UserManager accessors along the way.

In this file only the two c() calls change, and they become getMessages(). The copy into a new ArrayList stays, so later helper changes still reach the adapter only after a rebuild. Every other caller has to move in the same step: ChatHistoryView, ScrollToLatestOnDraw, ChatScrollListener, ChatRefreshListener and ChatAdapter. Comments that still mention a() or b() probably need a look too. A test should check that both branches still build an adapter from a copy of the helper's messages, with no change in behaviour.